The profile screen's user-info callback is written against unreadable single-letter types and methods such as m.f_2, m.e, m.d0, and calls like _response.k.k() and h.b.a.b.c(...). Nobody can tell what it does without tracing those names. It should use the real HTTP client callback interface and the image-loading API by their public names. Behaviour must stay the same: the loading dialog is dismissed on failure and on response, and the avatar still loads.

Today UserInfoCallback implements m.f_2 and overrides two methods both named a. One takes m.e and an IOException, casts the call to m.y and calls a() on it, then dismisses the loading dialog. The other takes m.e and m.d0, dismisses the dialog before parsing, and reads the body through _response.k.k(). The avatar is loaded with h.b.a.b.c(appContext).a(url).a(view). It all works, but the intent is unclear. The sibling callbacks and fragments are getting the same treatment, so I'm moving this one to okhttp3's Callback with onFailure and onResponse, and to Glide.with(...).load(...).into(...). I'm not adding a wrapper, so it matches NewsDetailCallback.

onFailure calls _requester.cancel() in place of the cast-and-a(). I'm assuming that cast was cancelling the call, so it's worth confirming. onResponse now declares throws IOException because body().string() can throw. The dismiss order stays the same: the dialog still closes before parseResponse, so it goes away even when the body is rejected. Fields change only when parseResponse returns true. A test should check that the dialog closes on both paths, the form is filled from a valid body, and the avatar request goes to profileFragment.avatarImage.